The chat bubble adapters are hard to read. Their names hide what the code does. The fragment accessor that returns the message list is called showEmptyOrContent, which sounds like a UI toggle rather than a getter. A freshly created data binding is stored in a variable called itemInflator. The goal is a naming cleanup across the chat adapters that leaves behaviour untouched, so the bubble-shape logic can be followed at a glance.

In TextBubbleAdapter, createViewHolder inflates item_chat_bubble_sent_text into a ChatBubbleSentTextBinding. It stores that binding in a local named itemInflator and hands it to TextViewHolder. The bubble-shape check calls owner.fragment.showEmptyOrContent() twice, once for getNextPage() and once for getItem(position + 1). That call just yields the message list whose paging and items are read here. The name reads like an action with side effects, and a reader has to open the fragment to learn that it doesn't have any. I'll rename the local to binding and call the accessor getMessageList. The fragment-side rename is in another file, and I still need to check that nothing else calls the old name.

The condition itself stays as it is. The last item (position equal to getNextPage() - 1), or an item followed by a different sender, gets bubble_dark_top, and short-circuiting still keeps getItem(position + 1) from being read past the end. The same renames apply to LocationBubbleAdapter, ImageBubbleDelegate, ImageDelegate and TextDelegate, so they all agree. No new test is needed beyond compiling and checking that the existing bubble-shape tests, if any, still pass.